The tablet checks compare the screen-layout size against a bare literal 4 and need a comment to explain that 4 means the extra-large bucket. The checks should read clearly with no magic number, and their behavior should not change: large and extra-large screens still count as tablets.

In isTablet, the code masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. The result is compared to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. Only the comment explains what the 4 stands for. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE says what is meant and makes the two comparisons look alike. The comment is then trimmed to its remaining point: both buckets count as tablets. The literal was probably used because SCREENLAYOUT_SIZE_XLARGE only exists from a certain API level. The build SDK needs a look to confirm it defines the constant. Since it is a compile-time constant, it gets inlined and should be harmless on older devices at runtime.

The same pattern with the same literal sits in TipSubmitActivity's private isTablet, so I change it the same way. I also need to look for other copies. A test should check that large and xlarge return true, and normal and small return false.